The orientation helper behind the other-map screen has been reworked: its class, listener interface and method names have all changed. The map screen and its callbacks no longer build against it. In follow mode the screen should still show the location marker turned to the current heading. Zooming out while following should still refresh the heading first, so the marker does not lag behind the real direction.

Today the screen keeps an OrientationSensor in a field called orientationSensor. initSensor builds it from the application context and registers a MapReadyCallback. Entering follow mode calls start() on it. MapReadyCallback implements EventCallback and, in onEvent, reads getDirection(orientation) into mapType as long as the screen is resumed. Since the helper is now OrientationTracker, with SensorUpdateListener.onUpdate and getCompassAngle, each of these points has to move to the new names. I keep the field name orientationSensor on purpose. MapReadyCallback and the zoom-out listener reach into activity.orientationSensor directly, so renaming the field would ripple through more files for no gain.

The new start takes a boolean, and follow mode passes true. I still need to check in the tracker what that flag controls. It probably switches on continuous updates, but I should confirm it rather than assume. Any other calls on orientationSensor in this class, such as stopping it when leaving follow mode or on pause, also need a look to see whether their signatures changed.

A test should cover three things. First, entering follow mode starts the tracker and later updates set mapType from getCompassAngle. Second, the callback does nothing while the screen is not resumed. Third, zooming out in follow mode calls refresh, and a zoom step is only applied while the zoom is above 3.